Device types and connection types are compared as bare integers across the device manager. Examples are `mType == 16`, `connectType != 4`, `connectType == 8` and `getDeviceList(0)`. A reader has to remember that 16 means label printer, 4 means USB and 8 means Bluetooth, and these values are repeated in many files. I want the search logic for USB and Bluetooth devices, and the other places that use these codes, to use named values. The behaviour must stay exactly the same. That makes the code readable and keeps the meanings in one place, so the files cannot drift apart.

Today the search runnable sleeps 200 ms and then loads every added device with `getDeviceList(0)`, where 0 means all types. It then walks the USB devices for `fragment.mType`. For type 16 (label printer) it maps each USB device through `SunmiUtils.needLabelDevice` and skips the nulls. It marks a USB device as added when some stored device has connectType 4 and matching `usb_pid` and `usb_vid`. Type 16 stops after USB and never searches Bluetooth. Other types also search Bluetooth and mark a result as added when a stored device has connectType 8 and a matching `bt_mac_address`. None of these numbers explain themselves. Type codes and connect codes also overlap: 16 is a label-printer type but also the inner connect type, and 8 is both scale and Bluetooth. That overlap makes it easy to mix them up.

I'll put the codes in a shared constants class with two groups, one for device types and one for connection types. The type group must be compile-time int constants, because `BtManagers` and `SunmiUtils` switch on them in case labels. This file gets `Type.TYPE_ALL`, `Type.LABEL_PRINT`, `ConT.USB` and `ConT.BLUETOOTH`. An enum would read better, but `Device.type`, `Device.connectType` and `mType` are ints that go through the device service. Changing them would ripple far and could change behaviour. Constants keep every comparison bit-for-bit the same.

The same substitution has to happen in `DeviceFragment`, `BtManagers` and `SunmiUtils`, and probably in other places that still use raw codes. Each one needs a look. The main risk is picking the wrong group for a number, such as using `Type.SCALE` where Bluetooth is meant. So I'll check every value against the group it belongs to. A test should pin down that each constant equals its old literal. It should also check that type `LABEL_PRINT` still skips Bluetooth and that the added flag still follows the USB and Bluetooth matching rules.